The pile layout reads table nodes by bare numbers (15, 14, 0). Other table code does the same, so nothing ties these lookups to the node meanings that the table screen already declares. A renumbered node would silently break the layout. Every lookup of a named table node should go through the table screen's declared names. The "glade" name should also be spelled correctly everywhere.

Right now, PileViewRegistry's layout pulls the glade from table.getNode(15). It positions the discard pile off-table relative to the Y of node 14, the fence. It derives the hand's left edge from the width of node 0, the human's stump. It also caps hand.slots.maxSize at the fence's Y minus a fraction of the card height. These numbers match constants TableScreen already declares (NODE_FLAG_STUMP, NODE_FLAG_FENCE, and the glade at 15). Those constants are package-private, though, so this class and others outside the package cannot use them. That is probably why raw numbers crept in. The glade constant is also misspelled NODE_FLAG_GLAD.

My approach is to make those constants public and rename the glade one to NODE_FLAG_GLADE. Then I replace each literal with the qualified constant. This is plain substitution, so the values and layout results stay identical. I also have to update TableScreen's own glade lookup, TableNodeFactory's putNode call, and the literals in GameActivity and DealHandler. Some ids, such as 19, have no constant, so they stay numeric; I won't invent names for them. A test should check that the discard position and the hand slot offset, padding and maxSize come out the same as before for a given screen size.